The info screen test checks too much. Besides the rows, store link and settings screen, it also ticks the consent row's share-stats checkbox and presses its Continue, then reads the stored preferences. Consent behaviour belongs with the consent tests. Keeping it here duplicates that coverage and ties this test to the consent row's layout. The info test should stay focused on the info screen.

Today the info test opens the info screen and takes the preferences RecyclerView, the second child of the info view. It clicks the first row and checks that the privacy policy link opens. It then casts the second row to a ViewGroup and clicks a CheckBox at child index 1. It asserts that the share-stats preference (InfoFragment.SHARE_STATS_KEY) is true. Finally it clicks child index 2 and asserts that BillingUtils' consent-set flag is stored. Those index-based lookups break as soon as the consent row's layout shifts. They also test the consent flow, not the info screen.

I'll drop that block and leave a short comment saying the Continue and share-stats checks live in the consent job test. The privacy-policy click and the store-link and settings checks stay as they are. With the block gone, the CheckBox and BillingUtils imports are unused, so they go too. Before I do this, I need to confirm the consent job test really sets both preferences and asserts them, so nothing is lost. After the trim, this test should still pin down the privacy-policy URL, the latest-version button's target and the settings screen.